Background music in the game room keeps playing when the room leaves the foreground, and it does not continue when the player comes back. Music should stop while the room is hidden and pick up again on return, unless the player has switched the volume off.

Right now MusicPlayer can only set the volume and play(). That method stops the player, prepares it again, and starts it unless RoomLayout.musicMuted is set. Nothing halts it when the room goes into the background. Calling play() again to bring music back would restart the track, when it should continue from where it was. So I want a pause() that acts only when mediaPlayer exists and isPlaying(), and a resume() that calls start() only when the player exists, the volume is not off, and it is not already playing. The isPlaying() guards make repeated lifecycle calls harmless, and the null checks cover a player that was never created.

The mute flag is also being unified. SoundPlayer checks RoomLayout.muted while MusicPlayer checks musicMuted, and both should read RoomLayout.volumeOff. Whether RoomLayout already defines volumeOff still needs a look. The room's pause and resume callbacks probably need to call the new methods. A test should confirm three things: pausing then resuming continues playback, resume does nothing when volumeOff is set, and pause on a stopped or null player is a no-op.